The SceneActor hierarchy uses method names that hide what the methods do. "handleMessage" sets which way an actor faces. "handleSignal" switches its action state, such as idle, walking, jumping or knocked back. "getCurrentFrame" works out the screen position and on-screen flag and has nothing to do with animation frames. "drawAt2" is the visibility-checked draw call. Anyone reading callers like the follower chain code has to guess. These methods should have names that match their behaviour across the base class, every subclass and every caller. Gameplay must not change.

In SceneActor, handleMessage(byte) and handleSignal(byte) are abstract, and getCurrentFrame() recomputes screenX and screenY from posX and posY. Per its comment, it then sets onScreen when the actor lies within 30 pixels of the view. drawAt2 is the abstract draw that subclasses guard with that check. Callers use these names constantly. In FollowerChain, handleSignal((byte)2) starts a jump, handleSignal((byte)0) stops members, and handleMessage flips direction based on owner.direction or the recorded history. The names are opaque, so a reader of FollowerChain cannot tell that history[j][0] is a state and history[j][1] is a direction.

I rename them to setDirection, setState, updateOnScreen and drawInView. A rename is simpler than adding well-named wrappers that delegate to the old methods, because wrappers would leave two names for one behaviour. All of these are abstract or overridden, so every subclass has to change together with the base: Actor, Shell, Building, Projectile, EffectSprite and probably others. EffectSprite overrides the screen check with its own version, so its override must be renamed too. If it isn't, it silently stops overriding and gets an unused method. The same risk applies to anything calling these on a subclass reference, such as Actor drawing its effects[] or Shell setting knockback state 27. The compiler catches missed abstract implementations, but it does not catch a stale non-abstract override, so I also need to search for leftover old names.

The names SceneActor.getDirection and the direction field already exist. The setDirection setter should not clash with them, and I need to confirm that no subclass already declares a method with one of the new names and a different meaning. Behaviour must be identical. A good check is a follower-chain run that compares positions, states and directions per tick before and after the rename, along with a draw pass confirming that off-screen actors are still skipped.